The push notifier factory map in the notifications.pushes package no longer matches the rest of the app. It still takes the old `AccountRepository` from the `account` package and builds the simple-text notifier through its old factory. It also keys the SBP me2me deposition notifier on the old deposition message class name. Other modules, including message parsing and the push handler, now use the newer account repository, the new simple-text notifier and the renamed deposition message. The map needs to follow them so the module builds and every parsed push type still finds its notifier.

`factoryMap` maps each `Message` subclass to a lambda. Every lambda takes a `WalletNavigator`, an `AccountRepository`, an `AnalyticsListener` and a `PushMessageRepository`, and returns the `PushNotifier` for that message type. Most entries pass the account on to a notifier factory such as `TransactionNotificationRenderer.factory.create(push, account)`. A few ignore it with `_`. The simple-text entry calls `SimpleTextNotifier.factory.create(push)`. The SBP me2me deposition entry is keyed on `SbpMe2MeDepositionMessage::class` and builds `SbpMe2MeDepositionNotifier.create(push)`.

The map is out of step with the code around it. `MessageFactory` now maps `SBP_ME2ME_DEPOSITION_NOTIFICATION` to `SbpMe2meDepositionNotificationMessage`, and `PaymentPushNotifier` is typed on that class too. `PushHandler` gets the simple-text notifier with `SimpleTextNotifier2.getOrCreate(...)` and calls `send`. `ForcedLogoutAlertActivity` and the wallet DI module inject `AccountRepository2` from `account2`. `PushHandlerWorkaround` looks notifiers up by `message::class` and casts the result to `PushNotifier<Message>`. The map key therefore has to be the exact runtime class that the parser produces. If it still named the old deposition class, the lookup would miss or fail to build.

I'll change the types in place rather than add a typealias or an adapter around the old names. An alias would hide the rename and leave two names for one concept. The rest of the codebase has already moved, so the map should simply use the new names.

The main pitfall is that every lambda must match the map's declared function type exactly. That means the second parameter becomes `AccountRepository2` everywhere: in the map's type signature and in every entry. This includes entries that discard the argument with `_`, such as `CancellationMessage`, `ClientPushMessage`, `PushMessage`, `QrAuthorizationConfirmMessage`, `SbpMe2mePaymentConfirmMessage` and the deposition entry. Missing even one gives a type mismatch. The `SimpleTextNotifier2` import must come from `app.push.notifications`, the same place `PushHandler` takes it from. `getOrCreate` probably returns a shared instance rather than a fresh one. Since the entry only passes `push`, that should not change behaviour here, but I want to confirm it.

Outside this file, the notifier factories that receive the account still need a look. These include `FailedCardOperationNotifier.FACTORY`, `SuccessCardOperationNotifier.factory`, `AccountMessageNotifier.factory`, `AuthenticationNotification`, `IncomingTransferNotification`, `OutgoingTransferNotification`, `IdentificationNotifier`, `PaymentReminderNotifier`, `OfferExpiringNotifier`, `TransactionNotification`, `ReceivedMoneyNotification`, `TransactionNotifier` and `ConfirmationPaymentNotificationRenderer`. I need to check that each now accepts `AccountRepository2`. I also need to check whatever injects the map's arguments, so the repository it hands over has the new type. `SbpMe2MeDepositionNotifier.create(push)` keeps its name here. I should confirm it is typed on the renamed message so the `PushNotifier<out Message>` return still lines up.

A test should check that every class `MessageFactory` can produce has an entry in `factoryMap`. In particular, parsing a `SBP_ME2ME_DEPOSITION_NOTIFICATION` payload should yield a message whose class is a key and whose notifier can be built. A second test should check that the `SimpleTextMessage` entry returns a notifier. A third should check that entries which use the account receive the `AccountRepository2` instance passed in.